The callback code that reacts to dialog and server results is hard to read and maintain. It calls helpers and framework methods through short names that say nothing, such as a one-letter static helper used to show messages, and a fragment method of unclear meaning used to reach its host activity. The batch-property payload is cast to a type whose name no longer fits how it is used. I want these call sites to use clear, descriptive names while behaving exactly as they do today. Anyone fixing bugs in these flows should be able to follow them without guessing.

This class dispatches on a kind value. In case 0 it takes a BaseUnit, stores it on the payload by casting the payload to BatchProperty and calling setValue, writes the unit's text into the TextView and moves focus to the next empty field. In the failure branch it shows the result message, but only when the message is not empty. Another branch uses fragment.K() to get the activity for handleResultWithFallback. Case 2 shows the failure message, reports "No printers found." or opens a QuantityDialogFragment through .X(activity.l(), ...). Every message goes through androidx.activity.result.c.h, and nothing about that name says it shows a dialog to the user.

What is wrong is readability, not behaviour. I want the calls to say what they do. c.h becomes showInfoDialog. fragment.K() becomes requireActivity(). The dialog is opened with show(activity.getSupportFragmentManager(), tag), which is probably the standard dialog-fragment show with the activity's support fragment manager. The payload cast moves from BatchProperty to PropertyValue, and the imports change to match. I am renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same thing, and the opaque names would keep spreading.

The renames only work if they are made everywhere at once. MultiCallback, SwitchCallback, OperationRelocationState and OperationClickListener call the same helpers, and their call sites have to switch together with the declarations. Other short names need the same treatment, for example c.M becoming hideKeyboard and c.f becoming fetchOrShowError. Any remaining caller of the old names probably still needs a look, since a missed one will fail to compile. Nothing around the calls changes. The empty-message guard stays, as do the null-quantity default of one label, the half-up rounding and the dialog tag QuantityDialogFragment.class.getCanonicalName().

Since the goal is identical behaviour, tests should pin down the existing outcomes. A failure result with an empty message shows nothing, and one with a non-empty message shows a dialog. An empty printer array shows "No printers found.". A null quantity opens the dialog with 1, 2.5 gives 3 and 2.4 gives 2. In case 0 the unit is stored on the payload and its text appears in the field.